When a screen under test asks the phone for something (a permission prompt, the gallery) and the harness later answers, the result is routed by looking up the caller's target and request code only at answer time. If Robolectric's record for that intent has changed by then, for example because an equal intent was started again, the result can reach the wrong fragment or request code, or the lookup can fail. In-app activities started for a result already record this at start time. Answers should always reach exactly the activity or fragment, and request code, that asked.

The harness has two paths for handing back results. When an in-app activity is started by a caller, `start` asks the instrumentation (through `getTargetAndRequestCodeForIntent`) for the target and request code right away. It stores `{caller, target, requestCode}` in `askedBy` only if the record is non-null and the code is at least zero. When that activity finishes, the harness dispatches the result with `internalCallDispatchActivityResult`. Requests that leave the app are different. The permission action, `ACTION_GET_CONTENT` and `ACTION_PICK` land in `outside` as `{caller, intent}`. `answer` then repeats the instrumentation lookup when the test finally responds, which can be much later.

That delay is the weak point. Robolectric probably finds the target by matching the intent, so the record it returns at answer time depends on everything started in between. Suppose a screen asks for the gallery twice, or two fragments ask for the same permission. The late lookup can then return another request's target or code, or a record that no longer matches. The in-app path avoids this because it captures the values at start. The fix is to make outside requests do the same.

I want a single shape for every request, `{caller, intent, target, requestCode}`, built by one small helper at the moment the intent is seen. `start` and the outside-intent branch both call it. The `askedBy` entry is kept only when the request code is at least zero, as it is now. `answer` becomes a plain dispatch from the stored target and code, and `finish` calls `answer` too, so it no longer has its own copy of the dispatch. The intent stays in the array because the outside list is searched elsewhere and pruned by caller in `finish`. It also costs nothing in `askedBy`. I prefer this to patching `answer` to search more carefully, because there is nothing to search for once the values are captured at the moment of asking. The field comments need to say what the arrays now hold.

One edge case is that the helper reads `target` and `requestCode` without first checking that the instrumentation returned a record. The old `start` code guarded against null. Both call sites run right after Robolectric has recorded a started intent, so I expect a record to be there. Still, I need to check that `getTargetAndRequestCodeForIntent` cannot return null for an intent reached this way, or a plain `startActivity` would now throw. A second point is that the cast to `Integer` for the request code has to hold for both the `askedBy` check and `answer`.

Other code that reads `outside` entries by index also needs a look. It probably uses index 0 for the caller and index 1 for the intent. Both keep their positions, so the pruning in `finish` and the permission and gallery answer helpers should need no change. I will check any spot that builds an `outside` entry by hand.

A test should have one screen, or two fragments, issue the same outside request twice. It should answer each in turn and check that each result reaches the fragment and request code that made it. A second test should show that in-app for-result activities still get their result on finish. It should also show that a caller destroyed before the answer gets nothing.